The ad and orientation settings in AppConfig sit in static fields whose names say nothing about what they hold. The publisher id is kept in userName. Banner and interstitial ids are kept in userEmail and userToken. Banner and interstitial flags are kept in adsOn and notificationsEnabled, the portrait, landscape and square flags in autoWallpaper, wifiOnly and saveOnDownload, and the ad click count in columnCount. Anyone reading the fetch code, the database save and load, or the orientation toasts has to keep the mapping in their head. Each field should be named for what it actually holds.

Today AppDetailsTask parses publisher_id, banner_ad_id, interstital_ad_id, banner_ad, interstital_ad, ad_click, portrait, landscape and square into fields named userName, userEmail, userToken, adsOn, notificationsEnabled, columnCount, autoWallpaper, wifiOnly and saveOnDownload. WallpaperDbHelper writes them to columns like ad_pub, isbanner and click, and even carries a comment warning that the column names don't match the fields. HomeFragment checks wifiOnly to decide whether to show the "change to landscape" toast, which reads as nonsense. The values and behaviour are fine; only the names mislead.

I'll rename in AppConfig: publisherId, bannerAdId, interstitialAdId, isBannerAd, isInterstitialAd, isPortrait, isLandscape, isSquare, adClick. vibrationEnabled gets renamed too, to isGifEnabled. Its usages probably need a look to confirm that name fits. I'm keeping the database column names and JSON keys as they are. Renaming columns would need a schema migration for existing installs, and the keys come from the server, so only the Java side changes. The mismatch part of the WallpaperDbHelper comment goes. The note that saveAbout and loadAbout must change together stays. Defaults remain true for the booleans and 5 for adClick.

Every reader and writer has to move together: AppDetailsTask, the saveAbout and loadAbout pair in WallpaperDbHelper, HomeFragment's orientation switch, and any other ad-handling code that uses these statics. The test's set helper and its round-trip assertion need the new names in the same positions. The assertion then still pins down that each field comes back from its own column, with "pub", "ban", "int", "nat", the boolean pattern and the click count 3 intact. The reset to empty strings, true and 5 needs the same renames.